The composable content classes, DeviceCodeCard among them, implement an unclear three-argument interface, q_2 in package b6, through a method named f. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should be ordinary Function3 lambdas, so the code reads clearly and works with standard function-typed parameters.

DeviceCodeCard implements b6.q_2 and overrides f(scope, composer, changed). It switches on variant, and any variant other than 0 draws the device code column with a label, the code and a button. This interface is the same shape as kotlin.jvm.functions.Function3: three Object parameters and an Object result. Keeping a separate type means every composable slot that takes a standard three-argument lambda needs an adapter, and readers have to guess what q_2 means. So I switch the import to Function3, change the implements clause, and rename f to invoke. The body does not change.

I could add a bridge that keeps q_2 and forwards to it, but that leaves two contracts alive. The same swap is needed in the sibling classes: NotificationSettingsScreen, ChatTypeSettingsSection, NotificationSettingsSection, OpenLinkButton, InfoTextSection, StatusScreenContent, IxsaRelLambda, UpdateCheckLambda and ScreenContentLambda. Any call site that invokes .f(...) directly probably needs to become .invoke(...), and that still needs checking. A test should confirm that each DeviceCodeCard variant still renders the same content when called through invoke.